The test class for the minigames works out the shape of the T in game 28 in two places: the solver that picks the answer and the test that checks `hasAnswer` while the game is timing. Each has its own copy of the same loop over the item labels. If the way the T is laid out ever changes, the two copies can drift apart without anyone noticing. The T's shape should be worked out in one place and used by both, and nothing the tests do should change.

Right now the `case 28` branch of the solver and the timing check further down both hold three lines that do the same count. They start a bar count at 0 and a stem count at 1, with the 1 standing for the centre block. They walk the first 13 item labels and count a visible one toward the bar if its index is below 7 and toward the stem otherwise. The solver then presses "O" when the two counts match and returns -1 if not. The test asserts that `s.hasAnswer` equals bar == stem, with a "wide, tall" message.

I'll move the counting into one small static helper that takes the `GameScreen` and returns both counts as a two-element int array. It starts at {0, 1} and adds to index 0 or 1 on the same i < 7 split. Returning an array is the simplest way to hand back two numbers with no new type. The doc comment should say that both counts include the centre block, because that is why the stem starts at 1. The solver reads labels from `l` and the test from `s.itemLabels`. I'm assuming `l` is that same list in the solver, which is likely, but I want to confirm it before relying on the helper there.

Both call sites then compare shape[0] with shape[1]. The assertion message keeps its wording. The 13-label bound and the 7 split stay exactly as they are. No new test is needed: the existing timing test running alongside the solver already covers this, and it should still pass unchanged.